Several lifecycle paths in the HRM Bluetooth service misbehave. After a client unbinds and then rebinds, disconnects of the remote device are no longer reported. Unbinding a service that was created with Bluetooth off can fail. Destroying the service while a connection is still pending can let queued work run against a device that has already been cleared. Also, a failed sensor-location read is reported as a success, and characteristic bytes are turned into text that does not match the hex callers expect. The service should behave correctly across all of these paths.

At present onUnbind always calls unregisterReceiver, but inFilter, and with it the receiver registration, exists only when onCreate ran with Bluetooth on. Unbinding a service created with Bluetooth off therefore probably throws. onRebind only logs, so once onUnbind has removed the receiver, ACL_DISCONNECTED broadcasts are never heard again. I will make both onUnbind and onRebind depend on inFilter being non-null, with onRebind registering the receiver again. Moving registration into onBind would also work, but it would change behaviour on the first bind. In onDestroy, mHrmDevice is set to null while the discovery timeout and GATT messages can still be queued on msgHandler. Those handlers read mHrmDevice, so I clear the handler's callbacks and messages before the field is nulled.

The sensor-location path reports success even when readSensorLocation gives back null, so the success flag will follow whether the value is non-null. The characteristic getter builds a String from the raw bytes in the platform charset, while callers decode that string as hex. Writing two hex digits per byte makes the two sides agree.

The tests should pin down the following. A disconnect after rebind and reconnect raises the disconnect count to 5. A connectLe still pending at destroy produces no further CONNECT_COMPLETE after 15 seconds, leaving exactly one. Calling onUnbind on a service created with Bluetooth off does not throw.